Across the UI element classes, the code is noisy in ways that make it harder to read. There are redundant casts of asset regions to TextureRegion, magic alignment integers like 1 and 2, and terse names like `s`, `no` and `opt`. These should be cleaned up without changing how anything looks or behaves.

In CoinsView's init, I pull `Assets.instance().coinsIcon` into a local, cast it `as TextureRegion`, and pass it to `UiFactory.createSpriteImage`. DateSelector does the same cast for `circleArrow`. The casts are probably redundant: the asset fields are likely already typed as TextureRegion or a subclass, so Kotlin accepts them directly. I should confirm each field's declared type in Assets before dropping the cast. Once the cast goes, the TextureRegion import goes too, and the local variable in CoinsView has no reason to exist, so I inline the call.

The same sweep touches other element files. Raw alignment ints become `Align` constants: 1 is `Align.center` and 2 is `Align.top`. The value is identical, so layout can't shift. Parameters and locals get clearer names. Every change is type-level or cosmetic, so there is no behavioral edge case. Compiling cleanly and a quick visual check of the coins view, date selector and tabs is enough, rather than new tests.